The printer status interface uses vague method names such as isOpen, getCount, getEntries, getPayments and getSignature. They don't say what each value reports, or which flag belongs to which value. The implementations have also drifted apart. Each uses its own names, and some return DailyReportData arrays where the interface expects totalizer arrays. They no longer line up with the interface or with each other.

Every "is … enabled / get …" pair should have a descriptive name covering receipt, invoice and report counts, receipt and invoice totalizers, cash, work mode, RAM clear count, unique number, device type and firmware version. All implementations should match it and keep the values they return today.

This implementation is a fixed stub. Every boolean flag returns false and every counter returns 0. getEntries and getPayments each return a fresh empty DailyReportData array. getBalance returns TNumbersFactory.ZERO and getState returns FiscalMode.FISCAL. getTitle returns "", getComment returns "Fiscaltrust", getSignature returns "1.0" and getCode returns 0.

The interface declares those two array methods as Totalizer[], and it has a getIndex that this class does not provide. So the class does not match the interface as written. DefaultPrinterStatus and EmptyReceiptState use yet other names, and EmptyReceiptState even implements PrinterStatus instead.

The root problem is that the names carry no meaning, so each implementer guessed. I want to rename the interface methods so that each flag/value pair states what it covers. Examples are isReceiptCountEnabled/getReceiptCount, isTotalizersFVEnabled/getTotalizersFV, isWorkModeEnabled/getWorkMode and isVersionInfoEnabled with getDeviceType and getFirmwareVersion. The interface's getIndex slot becomes getReceiptFinishedCount, which is where this class's getCode maps.

I prefer a straight rename to keeping the old names alongside aliases, because aliases would leave the ambiguity in place. The primary/secondary totalizer accessors can sit in the interface as default methods delegating to the receipt and FV totalizers. That way no implementation has to write them.

In this class I map each old method to its new name by position and keep every return value unchanged. The work mode stays FISCAL here, even though DefaultPrinterStatus reports TRAINING. The device type stays "Fiscaltrust" and the firmware version stays "1.0". The arrays switch to Totalizer[] and remain a new empty array per call, so callers never share state and never get null. The Totalizer import is needed, and the DailyReportData import probably becomes unused.

DefaultPrinterStatus and EmptyReceiptState need the same treatment. Any callers still using the old names need a look as well.

A test should confirm that each implementation compiles against PrinterStatusInfo. For this class it should pin down the following:
- all flags are false and all counters are 0,
- getTotalizers and getTotalizersFV return non-null, empty and distinct arrays on repeated calls,
- getCash is ZERO, getWorkMode is FISCAL and getUniqueNumber is "",
- getDeviceType is "Fiscaltrust" and getFirmwareVersion is "1.0",
- the default primary and secondary accessors return the same results as the receipt and FV totalizer methods.